The send-red-packet screen crashes while computing the available balance when the user's frozen fee comes back as an empty string. An empty frozen fee should count as zero, so the available balance still shows and the screen does not fail.

In TMSendRedPacketActivity, the user's fee details arrive as a TMUserFeeDetailVo. The code reads getFrozenFee() into dongJieFeex and checks whether it equals "", but the body of that check is empty. It then calls Double.parseDouble on getFrozenFee() again. An empty string therefore still reaches parseDouble, which throws NumberFormatException. The balance d = fee − frozen, which becomes yuEStr, is never computed.

The fix is to give the empty-check branch a body that sets dongJieFeex to "0". Then parseDouble should read dongJieFeex, not re-read the getter. I keep the existing local and guard rather than wrapping the parse in try/catch, because that is the shape the code already suggests and it keeps the result explicit. A null frozen fee is not covered: it fails the equals check and parseDouble(null) still throws. getFee() is also parsed unguarded. Both probably need a look. A test should pin down that an empty frozen fee produces a balance equal to the fee.